Screen1 keeps something scheduled on the main looper after it has been destroyed. A screen that is paused, stopped and destroyed should leave nothing pending that could later fire, including a navigation to Screen2 from an activity that no longer exists.

The existing test shows Screen1 makes a timed choice on the main looper and, while paused, holds off until it is resumed. After resume and one TICK it starts Screen2. A destroyed instance, though, seems to keep its periodic work scheduled. It probably reposts itself or keeps a handler or callback alive past destroy, so the looper never empties. The fix belongs in Screen1's lifecycle handling, likely onDestroy or onStop, where the pending callbacks should be removed. Gating each tick on a flag would leave the task queued, so I prefer cancelling outright.

I'll extend the paused-screen test rather than add a new one. After the resume check, it builds a fresh Screen1, runs it through pause, stop and destroy, then idles for TICK. The assertion is that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left scheduled. The first controller in the same test is never destroyed, so it may still have tasks queued. I need to check that it doesn't break this assertion.